When an alert pops up, such as the "nothing was copied" notice after pasting into the folder the files came from, any screen the app switches to at the same moment replaces it straight away. The user never gets to read the message. An alert should stay up until the user dismisses it or its timeout runs out. After that, the screen the app asked for most recently should appear.

Right now App.show just calls display.setCurrent on whatever it is given. If a job finishes, shows an Alert, and then asks for MainScreen or another list right away, the second call overwrites the alert before it has been seen. The root cause is that nothing tracks that an alert is showing. One option is to use the two-argument setCurrent(alert, next) form, but every caller would have to know which screen comes next. Since later requests can arrive while the alert is up, I'd rather have show remember things centrally. When given an Alert, it keeps it in a field, sets MainScreen.instance as its command listener, and displays it. When given anything else, it records the screen as the requested one and returns without showing it while an alert is pending. A new alertDone clears the alert and shows the last requested screen. Both methods are synchronized because background threads call show.

MainScreen.commandAction has to send any Alert displayable to App.alertDone, and I need to check that a timeout also arrives there as the dismiss command. cinitclone resets the alert field so a restore does not leave one stuck. A second alert arriving while one is up simply takes its place. A test should paste marked files into their own folder, check that the alert text is App.text(374), dismiss it, and then wait for MainScreen to come back.